The game tests start PictoMIDlet in MicroEmulator's headless host from the built classes on the system class loader, not from target/picto.jar through the emulator's own MIDlet class loader as a phone would. So they do not exercise the packaged game the way it actually runs. I want every test class to start the game from the jar together with target/picto.jad, and to read and poke the very game classes the host loaded. Only then can tests of high scores, options and start-up trust what they see. Each class still gets its own JVM.

Today GameHarness.startGame calls launch(), which runs Headless.main with a 240 x 320 resizable device, "--appclassloader system", PictoMIDlet and target/picto.jad. The harness then polls static fields such as GameCanvas2.running, gameScreen, pendingKey and inputLocked through waitFor, which takes a BooleanSupplier. Because the MIDlet sits on the system loader, test code and game share one copy of each class. That is exactly why the run is not the real one: the jar and the emulator's app loader are skipped.

If I switch to "--appclasspath" with target/picto.jar, the MIDlet gets a loader of its own. The test classes, loaded normally by JUnit, would then see a second, untouched copy of GameCanvas2 whose statics never change. So the test methods themselves have to run inside the host's loader. I'll put target/test-classes on the app classpath next to the jar. A custom runner on the base class will start Headless in its constructor and take the loader from MIDletBridge.getCurrentMIDlet(). It will then build the test instance and call the @BeforeClass and @Test methods by name on the host's copy, while JUnit still reads annotations from the ordinary copy. Launching moves out of GameHarness, so launch() goes away. StartUpTest must stop calling it too. Its pixel-polling loop spins until running is set, so I'll give it the same 30-second deadline waitFor uses rather than let it hang.

There is a catch inside the host. Its class loader rewrites the classes it loads with a bytecode library that predates lambdas. So waitFor can no longer take a BooleanSupplier built from lambdas. I'll add a tiny Condition interface with holds() and write each wait as an anonymous class. In press, the captured paint time need only be effectively final for that. The "key to be taken" wait there turns into a plain sleep loop on pendingKey. The start condition is reduced to GameCanvas2.running. Settle then reads from the screen captured right after, so I should check that gameScreen is already set once running is true.

One edge is that the runner calls host.loadClass on the declaring class of each method. Inherited methods like startGame on GameHarness therefore resolve in the host's copy of the base class, and subclasses that hide startGame, as StartUpTest does, still get their own. Checked exceptions thrown by tests must come out unwrapped from InvocationTargetException so failures read naturally.

The tests should pin down that state really flows between test and game under the host loader. A high-score test can store tables through GameCanvas2.saveTopTen and then check the menu labels and the mode switch between round counts. An options test can toggle sound and vibration, read them back from the "rspicto" record, change language and reset. If any of those saw a separate class copy, the asserts would fail at once.